The two-argument switch dispatcher names the wrong types in several of its branches. The content-render branch, the field-type icon branch, the delete-backup warning text, the offset update, the nav-bar label, the scheduler-state check, the popup dispatch, the derived-observer branch and the delimiter search each refer to a class that does not match what callers actually pass. As a result the file does not build, or it fails with cast errors at runtime. Each branch should use the type its caller really provides, so that these UI paths compose and behave as their comments describe.

SwitchFunction2 is one BinaryFunction that switches on a kind number. Each case casts `target`, `a` and `b` to whatever that lambda captured and then does its work. The logic in most cases looks right, but several casts and helper references name types that do not line up with the surrounding code. Case 3 casts to ContentFunction, yet Helpers.render now takes a ComposableContent and forwards it to MaterialKit.slotContent. Case 5 casts to ItemSource and compares against ItemSource.TEXT. But the code that builds the text chip, ChipAppearances, picks CustomFieldType.TEXT through its onPick callback, and its textIcon() is what this branch draws. So the thing being switched on is a CustomFieldType.

The remaining mismatches are of the same kind. Case 11 reads a nav-bar label and should cast to NavItem, the class that holds a bottom-navigation item's text. Case 10 only calls `update` with a packed timestamp, so the target is an offset sink, not a Lock. The pending-collection branch compares the coordinator's state against Idle, and that state is a SchedulerState rather than a LoadState. The popup branch should go through PopupDispatcher.dispatch. The warning text passes a text-alignment value in the slot where FixedSizeProvider(3) sits, so it should be a TextAlignValue(3). Case 20 declares a ChangeObserver but casts to DerivedObserver. The simplest consistent form declares DerivedObserver too, probably because the later calls rely on it. The delimiter case calls CharSearch.indexOfAny, but the standard Kotlin kotlin.text.StringsKt.indexOfAny(CharSequence, char[], int, boolean) already does exactly that search and returns -1 when nothing matches.

I could add adapters or overloads so the old names keep working, for example an ItemSource-to-CustomFieldType bridge or a Lock wrapper. That would leave two names for one concept and hide which type each lambda really captures. Correcting the type at the cast site is smaller and makes the switch agree with its producers. I am deliberately not touching the branch bodies. The composing rule `(bitmask & 0x3) != 2`, the `shouldCompose(bitmask & 1, recompute)` check, the icon choice and the `found < 0 ? null : new ValuePair(found, 1)` result all stay the same.

There are a few edge cases. In case 5, a null style still gets the fallback icon, because the `==` comparison against CustomFieldType.TEXT is null-tolerant, and every other enum value also falls back. The SchedulerState gate uses `compareTo(Idle) >= 0`, so states ordered before Idle leave `pending` alone and resume no waiter. That depends on SchedulerState declaring its constants in the order the comment assumes, and I need to confirm that ordering. For the delimiter search, the stdlib call with `ignoreCase` false must match the previous semantics, including a start index at or past the end returning -1.

Outside this file, whoever creates these lambdas must actually capture the new types. That covers the chip factory, the nav label and the offset sink, and I need to look at each to confirm. Helpers.render, ChipAppearances and NavItem have to exist with the signatures used here. PopupDispatcher, TextAlignValue and OffsetSink need to be checked for matching method shapes: `dispatch` with seven arguments, a single-int constructor, and `update(long)`.

Tests should invoke each corrected kind with an argument of the real type and assert there is no ClassCastException. For kind 5, they should check that TEXT yields the text icon while other values and null yield the fallback. The delimiter kind should return a pair of position and 1 for a hit, and null when no delimiter occurs at or after the index. The scheduler gate should leave pending untouched for a state before Idle.